When the hub hides TV offers at each matchday, every offer ends up with the same hidden flag: the last one processed. The offer the manager signed can vanish from the list, or rejected ones reappear. Each offer should keep its own hidden state, so the signed one stays visible.

In DbAdapterOfertaTV, actualiza_oculto_lista_ofertas_tv loops over the offers and formats an UPDATE on OfertasTV_%d that sets oculto with no WHERE clause. Every pass overwrites the whole table, so the final row's oculto wins for all offers. This explains why the signed offer vanishes or rejected ones come back. The fix is to restrict each UPDATE to its row with WHERE _id=? and pass ofertaTV.id_oferta as a bound argument to execSQL. The loop, the transaction and the per-offer statement stay as they are. I am not rewriting this as a single bulk statement because the caller already computes oculto per offer.

StadiumFinanceTest is the place to pin this down, right after returning to the hub from the TV offers screen. There I fetch lista_ofertasTV(1) and set oculto to 1 minus oferta_elegida for each offer. Then I save through actualiza_oculto_lista_ofertas_tv and assert that lista_ofertasTV_no_ocultas(1) returns exactly one offer, the one with oferta_elegida equal to 1. If there are several offers, this assertion fails with the old statement.